When a worker enters a repair charge, the app jumps straight to the "collected" finish screen and closes the repair screens, even though the customer has not paid yet. The customer should see a payment code for the amount entered. The app should only move on to the finish screen once the payment is actually made.

Right now, when action 1008 succeeds, RepairCollectMoneyActivity puts the maintain_id in a bundle and starts RepairCollectFinishActivity. It then finishes both PropertyRepairActivity (through getInstance()) and itself. The worker ends up on a "paid" screen when no money has been taken. The fix is to send the user to RepairCollectCodeActivity instead. I pass it the whole DataBean as a serializable "bean", since that holds the payinfo the QR is built from. I also pass the trimmed text of et_money as "money", so the code screen can show the amount that was typed.

I do not finish anything here. The code screen closes this screen and the detail screen once the payment push arrives. That way the worker can still go back and fix the amount. The backend's collect call should probably stop marking the repair as paid too.

A test should check that:
- the code screen opens and shows the amount;
- the QR decodes to the payinfo;
- the record stays unpaid and neither screen finishes;
- after a payment push, the finish screen opens and all three screens close.